In the home screen's lunar/solar date picker setup, the click-listener lambdas use throwaway parameter names like v1, v12, v13 and v14. They are hard to read and easy to mix up with the surrounding layout view `v`. The listeners should use one clear, consistent parameter name. Behaviour must stay exactly as it is.

Inside the custom layout callback for `pvCustomLunar`, four listeners are attached to `tvFinish`, `ivCancel`, `tvXinli` and `tvNongli`. Each lambda names its parameter differently: v12, v1, v13, v14. These look like auto-generated suffixes and suggest a link to the outer `v` (the inflated layout) that does not exist. The solar and lunar tab handlers call `setSelected(true)` on their parameter, so the reader has to check that v13 is `tvXinli` and v14 is `tvNongli`. A single name, `view`, makes it plain that this is the clicked view. It also keeps it distinct from the outer `v` used for the `findViewById` calls. Shadowing is not an issue: `view` is not otherwise a local in that scope, and each lambda has its own scope, so reusing the name across all four compiles fine.

I am only renaming. The mutually exclusive selection logic stays unchanged: one tab is selected, the other deselected, and `setLunarCalendar` is toggled. So do the `returnData`/`dismiss` calls on finish and the dismiss on cancel. No test needs to change. A quick manual check that the tabs still toggle and that finish and cancel still close the picker is enough.